The dialog code throughout the calendar app is full of bare numeric literals whose meaning you have to look up. Examples are font style 0, copy/cut modes 2 and 1, platform code 1, and an alignment of 0.0F. Comments have to explain what each number stands for, and they drift out of date. It also has throwaway temporaries like temp, msg and year that add nothing. I'd like these magic numbers replaced by their named equivalents and the needless locals folded away, with no change in behaviour, so the dialogs are easier to read and maintain.

In BaseDialog the key handler calls PerformCopyCutAction with 2 for Ctrl+C and 1 for Ctrl+X. Nothing at the call site says which mode is which. The command class already defines the modes, so I'll import CutCopyDeleteCommand and pass kCopy and kCut. I need to confirm those constants really equal 2 and 1, or the change stops being a pure rename and silently swaps copy and cut. GetStyle starts from 0 and falls back to 0, which is Font.PLAIN. Writing Font.PLAIN says the same thing, and the nearby comment saying "(0)" stays true. In the font-building method, the temp local only feeds GetStyle, so I'll inline the cast into the call. The size parsing still throws NumberFormatException on non-numeric text, as its comment says. I'm not touching that.

Other dialogs repeat the pattern. The Font constructors use literal 0 as the style, and those become Font.PLAIN. The button-order checks compare getPlatform() to 1, and they become Porting.kPlatformMac, which I still need to check equals 1. Wizard's open handler sets fStatus to 4, which becomes Alert.kDoOpen; I need to confirm that value too. FadeDilaog's setAlignmentY(0.0F) becomes Component.TOP_ALIGNMENT, which needs a new import. CustomCardDialog's comments that explain the literal codes can be trimmed now that the names explain themselves. Renaming temp to styleName in TextDialog and fImage to fadedImage in FadeDilaog stops those locals from reading like fields or throwaway temporaries.

I prefer named constants over keeping the literals with better comments, because comments can drift from the code and names can't. Every change here must keep behaviour identical. A test should pin down two things. First, GetStyle returns Font.PLAIN for unmatched text and the right bits for bold, italic and bold-italic. Second, Ctrl+C and Ctrl+X still reach the copy and cut paths respectively.